XDomainValue no longer builds against the converter, which now probably exposes its limits as properties rather than getter functions. It should compile again, keep the same min/max values, and keep rawValue derived from value only after the range check, like the sibling Q-format types.

Right now XDomainValue declares rawValue as an uninitialised @Transient SInt16 and assigns it at the end of init, after the range check. The companion reads the limits through converter.getMaxLimitSaturated() and converter.getMinLimit(). The converter probably exposes these as the properties maxLimitSaturated and minLimit now, so those calls stop compiling. Q0_7 gets the same edit; Q0_47 gets only the limit reads, and the activity types only the rawValue move.

I'll read the limits as properties and give rawValue a direct initializer. I'll place that initializer after the init block and not at its old spot. Kotlin runs property initializers and init blocks in declaration order, so if it came first, an out-of-range value would hit doubleToQ and SInt16 before the require-style check and fail with a different error. A test should check three things. An in-range value yields rawValue equal to SInt16(converter.doubleToQ(value)). An out-of-range value fails with the init message. Serialization still leaves rawValue out.